The radio player's cover-loading code calls Glide through terse, unclear method names instead of Glide's public request-builder API, so it is hard to read and maintain. The blurred background cover and the rotating disc image should load through Glide's normal, readable calls.

When a url is present, the player makes two Glide requests for it. The first loads the url, applies `RequestOptions.Q(new FastBlurTransformation(0.08f, url))` and targets `getmCoverImage()`. The second loads the same url with `mDefaultRes` as both placeholder and error drawable, requests frame `0L`, and targets `ivThumbRotate`. The builder steps are called as `p`, `R_3`, `X`, `z`, `m` and `j`. These names are unclear, and they probably won't build against the public Glide API. Other players and adapters are moving to the readable names, so this class should match them.

I am keeping each call's meaning exactly: `p` becomes `load`, `R_3` becomes `apply`, `X` becomes `into`, `z` becomes `placeholder`, `m` becomes `frame` and `j` becomes `error`. The `frame(0L)` step stays so a video-type url still yields its first frame. I am leaving `RequestOptions.Q` alone because that factory is outside this cleanup. The `else` branch, which hides `translucentView` and `ivThumbRotate`, is untouched. A check should confirm that the cover is blurred, and that the disc shows `mDefaultRes` while loading and again on failure.